Importing a VPN configuration file through the file picker should read the file the import handler has already resolved. Today the handler asks the result intent for the URI again, so import depends on that second lookup rather than the one file the rest of the handler uses.

In the picker result handler, after the `isFirst` bookkeeping, the code calls `data.getData()` into a new local `uri` and opens that with `getContentResolver().openInputStream`. The method already holds a `fileUri` in scope, which is probably resolved earlier from the same result. Two sources for the same file invite mismatch: if the earlier code normalises or chooses the URI differently, or if `data` is null on some path, the stream can point somewhere else or the call can throw. I will drop the local `uri` and open `fileUri` directly, so the whole handler works from one value. I still need to check how `fileUri` is assigned and that it is non-null on every path that reaches this read.

While in this file, `goVpnList` builds its intent from the literal "android.intent.action.VIEW". I will use `Intent.ACTION_VIEW`, which has the same value, so behaviour does not change. A test should pick a config file and confirm the parsed `conf` matches its contents.